The event job tests stop once an event has been handled: they check the saved state and that the screen closes, but never look back at the events list. Users expect the 全部 tab to keep listing an event whatever its state, so a handled event such as 花园路垃圾桶满溢 should still appear there, and nothing guards that today. Separately, switching the logged-in user for the handler scenario is done by a hand-built login round-trip inline, which other job tests also need. The tests should cover the 全部 listing and switch users in one consistent way.

Right now the handling scenario in EventJobsTest submits the event, then asserts that the stored record has one after-handle image, that eventState is "3" and that the info activity is finishing. It never returns to the events screen held in `their`, so a handled event could disappear from the 全部 list without any test noticing. In the handler scenario, becoming the second seeded user is done by serialising `server.records("user").get(1)` through Gson into a LoginBean and saving it with LoginMsgUtils.saveMsg.

For the list check, I press the 全部 tab on the events screen's root and then read the texts of that tab's page, expecting 花园路垃圾桶满溢. The tab page is an EventInfoFragment, and I can tell which one is 全部 from its "page" argument being 2. Those fragments are probably hosted inside a pager within another fragment, so looking only at the activity's support fragment manager may miss them. I walk breadth-first instead: I copy the top-level fragments into an ArrayList (the manager's list should not be modified), and as I go I append each fragment's child fragments. The first EventInfoFragment with page 2 gives me its view. If none turns up, I throw an AssertionError saying there is no 全部 tab, which fails more clearly than a null view would. I only call requireArguments on EventInfoFragment instances, so other fragments without arguments cannot trip it. Searching for the page by its text would be fragile, because several pages may share rows. Pressing the tab first also makes sure the page has been created and loaded before I read it.

For the login, the shared base class JobTestCase gains a logInAs(index) that does the same Gson round-trip and save and returns the bean. Index 0 is 张建国, the cars' team manager, and index 1 is 李师傅, a driver. The handler scenario just calls logInAs(1). That drops the imports for Gson, LoginMsgUtils and LoginBean from this file and adds View, Fragment, FragmentActivity, EventInfoFragment and ArrayList. MaintenanceJobsTest uses the same helper.

The test should pin down that an event in state "3" is still listed under 全部 after handling. It should also keep the existing state and finishing assertions ahead of it, so a failure points at the list and not at the handling itself.